The enemy factory on ObjectManager and the wave-level field it reads carry misleading names. The method is called createRobot although it builds an Enemy. The int passed around is called playerId although it holds the level's game mode. These names should match what they hold, so readers of the spawn code stop misreading it.

ObjectManager.createRobot builds an Enemy, stores it under nextId, increments nextId and applies the paused flag. Its class comment and javadoc, and Lane's callers, all describe spawning enemies, so "Robot" only adds confusion. The int parameter is called playerId, and so is the WaveLevel field it comes from. But WaveLevel subclasses receive it in their constructors as the mode of the level, and Lane branches on GameScreen.gameMode right beside where it passes owner.playerId. Nothing in the spawn path treats it as a player. The float array is named offsets, yet the javadoc says it carries row values (see SpawnRow). It goes straight into the Enemy constructor.

I'll make this a pure rename with no change in behaviour. The method becomes createEnemy. The parameter and the WaveLevel field become gameMode, and offsets becomes values. I'll also fix the javadoc and the class comment. Every caller has to follow: the Lane branches for each mode, and the constructors of WaveLevel and each subclass (PlainWaveLevel, RowWaveLevel, ItemWaveLevel, SkillWaveLevel, CountdownWaveLevel). Any other reader of WaveLevel.playerId still needs a search, because the field is public. I won't bring a GameScreen.gameMode read into ObjectManager. Passing the value keeps the class decoupled. A test only needs to confirm that spawning still assigns sequential ids and the paused state.